Refreshes of the rate and report lists go through an adapter method named just `c()`, so the reader can't tell what it does. The calls should say plainly that the list is being shown again, while the app behaves exactly as before.

In the rate branch of ActivityListCallback, the new list goes into `rateAdapter.rates`, then `c()` is called, then `selectCurrency` looks for `code1` among the adapter's current rates. `RateAdapter.c()` runs `sync()` and then `notifyDataSetChanged()`, so its name hides real work. I'll rename it to `refresh()` rather than inline it, so `sync()` still runs before the notify. The order must stay the same: rates are stored and refreshed before `selectCurrency`. LiveDataObserver also calls `adapter.c()` on a RateAdapter, so it has to switch to `refresh()`, or it stops compiling.

The report branch sets `items` and `allItems`, calls `c()`, then scrolls only if there is more than one item. I plan to call `notifyDataSetChanged()` directly there. First I need to confirm that the report adapter's `c()` does nothing beyond that notify. If it also syncs, a direct call would drop that step. DataLoadCallback's `cs.refresh()` gets the same direct call, and the same check applies. A test should show that a rate list with `code1` still selects that currency, and that a report list with two or more rows still scrolls to the last row.